The customer display logo handling in vfdDevice leaks resources and hides failures. When the bundled logo asset is missing or cannot be written, the error is swallowed silently and the build-version stamp still runs on whatever is at the target path. That target may be stale or half-written. The stream used when writing the stamped image back is never closed. Also, when the display reports that a file check failed, the caller's callback is never told, so anything waiting on that result hangs. Failures should be logged, files should always be closed, and callers should always get an answer.

Right now, when versionId differs from pBasics.GetBuild(context), the code does three things in order. It opens the asset "assets/vfdimages/" + filename through the class loader, copies it to logosiodroidvfd.png on external storage, and closes both streams inside the try. If anything throws, the empty catch drops it, and a null stream probably throws on the first read. Either way, BuildStampOnBitmap still runs and re-encodes whatever sits at that path. Neither stream is closed on the failure path. Inside BuildStampOnBitmap, compress is handed an inline FileOutputStream that nobody closes, so the JPEG may never be flushed and the descriptor leaks.

I'll hoist fos out of the try and close both streams in a finally. Each close gets its own guard, because inputStream can be null when the asset is missing, and fos can be null if opening it failed. The success-path closes stay where they are; closing a second time is harmless. A copied flag, set only after the copy loop and the closes finish, will gate BuildStampOnBitmap, so we never stamp a stale or truncated file. I'll keep imageId = -1L unconditional, as it is today. Skipping the stamp is better than stamping partial output. Retrying the copy would add complexity the caller isn't asking for. In BuildStampOnBitmap I'll hold the output stream in a local, close it in a finally, and widen the catch to IOException, since close can throw it.

The empty onCheckFail in the checkFileExist callback is the other gap. I'll call coCallback.onResult(false, -1, -1, null), guarded for null, so the caller learns the check failed. I still need to confirm those arguments match how onResult is handled elsewhere. Tests should cover three cases. A missing asset logs the error, skips stamping, and leaves no open streams. A successful copy is followed by a stamp. A check failure invokes the callback with false.